The video play screen misbehaves in three ways. When the disclose detail request fails, the error is only printed, so the user sits on a blank player with no explanation. Instead, they should be told the video cannot be retrieved ("无法获取到该视频") and the screen should close. A response that arrives after the user has left still runs its callbacks on a dead activity. Finally, the ad player keeps playing when the screen is paused and is not resumed on return, unlike the main player.

Right now loadDetail subscribes to CommApi.INSTANCE.getDiscloseDetail(newsId) on io, observes on the main thread, and discards the result of subscribe. On success it sets the intent data and initialises the player. The error path is Throwable::printStackTrace, so a failed request leaves the activity open with nothing to play. Because nothing holds the subscription, leaving the screen before the response arrives still lets setIntentData and initPlayer run against a destroyed activity.

I'll keep the subscription in a Disposable field and dispose it in onDestroy, before both managers release their videos. Only this one request is in flight, so a single field is simpler than adding a CompositeDisposable. I'll null-check it because onDestroy can run before loadDetail has ever subscribed. The error handler still prints the trace, then shows the toast through ToastUtil.INSTANCE and calls finish(), since there is nothing useful to show. After disposal the error callback won't fire, so finish() can't be triggered twice from a teardown.

On lifecycle, onPause and onResume only drive GSYVideoManager, even though onDestroy already releases GSYVideoADManager. I'll pause and resume GSYVideoADManager the same way, resuming with false to match the main player. A test should check three things: a failed detail call shows the toast and finishes the activity, destroying the activity mid-request never reaches initPlayer, and backgrounding during an ad stops ad playback.